The lottery result handler's toast messages are written as long runs of \u escape sequences. Nobody reading or reviewing the code can tell what a prize message or the fallback message says without converting them by hand, and the variable names s and s1 give no hint either. The messages should appear as readable Chinese text in the source, with clearer naming. What users see must not change: the same toast for each prize level, the same fallback toast, and the same caching.

When the level is positive, the handler saves the response with DiskCache.save and picks a message in a switch. Levels 1 to 5 each have their own text, and any higher positive level falls to a generic default. It shows that message in a short Toast and returns early, so the fallback toast does not also appear. A non-200 status, a level of 0 or less, or any exception reaches the fallback toast at the end. The error callback a(Throwable, JSONObject) shows the same fallback. The only problem is readability. Every toast string is written in escape sequences, and the names s and s1 hide their purpose.

I'll write each message as literal characters, rename s1 to message, and drop the one-use local s in both fallback paths by passing the literal straight to Toast.makeText. I could instead move these strings into string resources, since nearby code already reads R.string.daily_sign and R.string.points. That would mean new resource entries and a wider change, so I'm keeping this to an in-place cleanup that matches the similar literal and concatenation tidying in the withdraw, sign-point and exchange-history code.

The literal text must carry exactly the same characters as the escapes, including the full-width comma and the ordinary space before the final character in the prize messages, and the trailing "^_^" on the fallback. The source file has to be saved and compiled as UTF-8, so I need to check the build's encoding setting. A test should pin down the toast text for each level from 1 to 5, for a level above 5, for a level of 0 or less, for a non-200 status, for a thrown exception and for the error callback. It should also check that the cache is written only for positive levels.